Callers of the pull-to-refresh list view use unreadable single-letter methods such as `k()`, `a(...)` and `Mode.f`. Nobody can tell from the call site that a refresh is being finished or a listener attached. The calls should use descriptive names so the code is readable and maintainable.

In SecNewHotCallback, onSuccess, onDataException and onServerException each call `mListView.k()` after a null check to end the refresh spinner. The same opaque `k()` appears in many other callbacks and runnables. Activities also attach click and refresh listeners through overloaded `a(...)` calls and set `Mode.f` when no pages remain. The names hide intent: `k()` completes the refresh, `Mode.f` is pull-from-start, and the two `a` overloads are the item-click and refresh listener setters. I am renaming these to `onRefreshComplete()`, `setOnItemClickListener`, `setOnRefreshListener` and `Mode.PULL_FROM_START`. I am not wrapping them in a helper, because a rename fixes the call site directly.

Behaviour should not change. The null checks, the paging state on error and the order of calls all stay as they are. The rename has to cover every caller project-wide, and the javadoc in StopRefreshRunnable and the comment in AlbumListActivity that mention `k()` or `mode f` need updating too. Any callers I miss will fail to compile, so a clean build is the real check. A test should confirm the refresh indicator still clears on success, data errors and server errors.